The quick/custom mode switch listener calls methods with unclear names. It calls setCustomMode and setQuickMode on the setting fragment, and it gets the context through a one-letter accessor, l(). The fragment is now being moved to the standard androidx Fragment API with readable names. The listener must follow it so the switches still build and still toggle the two modes correctly.

SwitchChangeListener picks a branch by modelSwitch. In case 0, unchecking calls setCustomMode and checking calls setQuickMode. Case 1 does the reverse. The default branch gets a Context from mSettingFragment.l() and opens the shared preferences lazily through PrefsHelper.preferences. HdCaptureSettingFragment is being rewritten to use the standard lifecycle and accessors: onCreateView, getContext, getChildFragmentManager, beginTransaction. The mode-switching entry points on that fragment are probably being renamed too, to applyCustomSetting and applyQuickSetting. Any caller still using the old names would stop compiling.

My plan is to keep the branching exactly as it is and only change the call targets. I will use requireContext() rather than getContext() in the default branch, because that branch passes the context straight to getSharedPreferences. It should fail loudly if the fragment is detached instead of silently handing on a null. DefinitionRadioListener gets the same swap. A test should check that each switch id, checked or unchecked, still reaches the same mode method as before.